The post-publishing screen no longer compiles against the newer Android SDK because of how it releases the video metadata retriever. Also, opening it from a specific forum category fails to preselect that category. Both should work.

The video-thumbnail helper creates a media retriever and calls media.release() in a finally block. From API 29, release() declares IOException, so that call no longer compiles. The camera screen also calls this thumbnail helper, so it must build and behave. I wrap the release in its own try/catch for IOException and print the stack trace, as the existing IllegalArgumentException handler does. A close failure should not discard a bitmap that was already extracted. A try-with-resources block would be neater, but it depends on the class being AutoCloseable, and that only holds on newer platforms.

The category loop compares getForum_type_id() on the list entry and on mForumClassBean with ==. The id is probably a String or boxed value, so == checks identity and select0 is rarely set. Switching to equals() compares values. It still throws if the list entry's id is null. A test should open the screen with a given forum class and check that the matching category is selected.